The page-share screen opens with an empty list, and picking an entry does nothing, so a user who taps "share" on a product page cannot send it to anyone. It should list the partners of the user's recent single chats, the same people the message-forwarding screen offers. Choosing one should send the shared page to that person as a card with its title, content, image and link, then close the screen. This matters because sharing into IM is currently a dead end.

Right now ChatShareActivity sets up its XListView with pull-to-load and pull-to-refresh turned off, but it never gives the list an adapter or any rows. onItemChosen(String uid) has an empty body. So the screen can only show a blank list, and a tap goes nowhere. The share title, content, image URL and webpage URL, along with items, extraParams and the adapter field, are probably already held by the activity. Nothing reads them yet.

I'll fill the list the way NewChatShareActivity does. First I attach a ShareMessageSender adapter straight away so the list is never left without one. Then I ask CTChatClientProxy.getInstance("TL01") for the normal conversations (limit 100) and keep only the ones whose type is "chat", adding each partner id to items. The callback may come back off the main thread, so I hand the adapter update to runOnUiThread. A null list is ignored, which leaves the list as it was.

Picking a partner builds a card with CTChatMessageBuilder.creatCardMessageWithImageUrl for ConversationType.chat and that uid, sends it with no callback, and finishes the activity. Using the builder and proxy that the forwarding screen already relies on is better than writing a separate send path here.

The test should seed a conversation, start the screen with the four share extras and let it go idle. It then checks that the partners appear in the list, clicks one, and checks two things: the sent message goes to that partner and is a CTChatCardMessage with the right title, content, image and click URL. It should also check that the activity is finishing.